In PathComponentDef, the label-drawing code parses the `l` and `h` strings into variables with crossed names: `h1` holds the value from `l` and `l1` holds the value from `h`. This is easy to misread. Each value's name should match its source string, and drawing behaviour must stay exactly as it is.

The method parses `l` into `h1` and `h` into `l1`. It returns early if either is 0.0, including when parsing fails, and then draws the substring of `val` up to `chDex1` at `h1*screenD.width`, `l1*screenD.height`. The output is right, but the names are swapped against their sources. Anyone reading it could think the x position comes from `h`, when it actually comes from `l`.

I'll rename instead of changing what feeds the coordinates. Reworking the `drawString` arguments on their own would move the label. So `l1` takes `Double.parseDouble(l)` and scales by width, and `h1` takes `Double.parseDouble(h)` and scales by height. I'll keep the checks in their current order, `l` first, so the early-return paths stay identical. A test should check that the x and y passed to `drawString` are the same as before for sample `l`/`h` values, and that a zero or unparseable value in either string still draws nothing.